The NeoFlip home screen breaks when there are no issues, or when every issue is a special one. With no issues the refresh spinner keeps spinning. With only specials the screen crashes. In both cases the screen should show an empty grid and end any pull-to-refresh.

Right now the method copies `viewModel.getIssues()` and only does anything when the copy is non-empty. With no issues nothing is bound, and the comment admits the refresh spinner is never stopped there. When there are issues, the specials go to `createRecyclerBook` and are removed from the copy. Then `first()` picks the cover, and that throws when every issue was special. Both failures share one cause: the screen never reaches a path that binds the grid. The comment I'm updating says nothing is bound and the spinner is not stopped there; binding the empty grid probably ends a pull-to-refresh inside `createRecycler`.

The simplest fix is to route both cases through `createRecycler(this)` with the list as it stands. I'll add an else branch for the empty case. For the all-specials case I'll use `firstOrNull() ?: return createRecycler(this)`, so there is an early return and no need to wrap the long cover-building block. I still need to confirm that `createRecycler` handles an empty list and stops the spinner. Tests should cover three cases: no issues binds an empty grid without the spinner left running; only specials shows the book row and an empty grid without crashing; and a mixed list behaves as before.